The connection listener gives callers no way to learn when a task recovered from the server becomes current. It also says nothing about aborted sessions, next-action results, the other party going online or offline, or a pending text session. The failure callback is named as if only starting can fail. UI code needs these events to react correctly.

Today WeyiConnectionListener reports calls, service-list, ready and message events. A failed candidate-service reply is surfaced as onStartFailed: both CandidateServiceListener and CandidateServiceTimerListener reset state to NotStarted, call that callback and then startSearching. The name suggests only the start can fail, yet the failure comes from a general request reply, so I am renaming it onRequestFailed. Both candidate listeners, and probably every implementer of the interface, must switch to the new name. I am renaming rather than adding a second callback so there are not two events for one failure.

I am also adding callbacks for a DPT task recovered via Provider/Recovery becoming currentTask, session abort, next-action success and failure, the other party going online or offline, and a pending text session carrying its session and block ids. Every class implementing the interface has to add these methods, and that still needs a check across the project. A test should confirm that a non-200 candidate reply fires onRequestFailed and leaves the state NotStarted.